The print screen has two problems. Its order pager is wired to the wrong fragment manager, so its pages behave as if they belonged to the activity rather than to this screen. The storage-permission callback also assumes the result arrays are non-empty and can crash if the request is interrupted or cancelled. The pager pages should belong to the print fragment, and an empty result should simply show the permission explanation dialog.

In onRequestPermissionsResult for request code 1003, the check indexes permissions[0] and grantResults[0] directly. When a request is interrupted, those arrays can come back empty, and that throws an ArrayIndexOutOfBoundsException. The safest reading of an empty result is "not granted". So I treat a zero length in either array as a denial and fall through to the RequestPermissionDialog, the same as a refused WRITE_EXTERNAL_STORAGE. The existing rule still holds: only the first permission is checked.

In initResource, OrderPagerAdapter gets getFragmentManager(), which for a fragment is the host activity's manager. A pager nested inside a fragment should use getChildFragmentManager(), so its pages share this fragment's lifecycle and get cleaned up with it. With the activity's manager, pages can outlive or collide with the parent. The setOffscreenPageLimit(2) behaviour stays the same. Because the pages move into the child manager, the test helper that looks up fragments from the activity's support manager will no longer find them, so it needs to search child managers recursively. A test should locate a pager page through PrintFragment and also cover the empty-results callback showing the dialog.